Deleting the account from the My screen or the About screen wipes the local login and restarts the app even when the server request fails. The user then believes the account is gone when it may still exist. Local data should be cleared only after the server confirms the deletion. Otherwise the user should stay signed in and see a "注销失败" message.

In MyActivity, confirming the delete dialog calls HttpApi.Expires. Its callback ignores both the code and the result, and always runs SPHandler.clearLoginInfo, finishes all activities and starts SplashActivity. A network failure or a server error is therefore treated the same as a successful deletion. AboutActivity has the same callback, so I need to fix both places.

I will only proceed when the callback code is 10007 and the body parsed by GsonUtils.jsonToResultBean has getCode() equal to 0. I am inferring that 10007 is the success code for this request, and that needs a check against OkHttpWrapper. In every other case I return early. On the UI thread I dismiss confirmDialog1 and show a long Toast with "注销失败". The callback probably runs off the main thread, so the dialog and the Toast have to go through runOnUiThread. One edge case is a failure body that cannot be parsed into a result bean. Whether jsonToResultBean copes with that also still needs a look.

The test should point api.url at an unreachable port and confirm the delete. It should then assert that the toast text is "注销失败" and that SPHandler.getUserId is unchanged. After restoring the URL, a second confirm should reach SplashActivity with the user id cleared. The test should run this for both activities.